The chart pages do not build. They call a page-wrapping helper and a monthly-rows helper under names that do not match the rest of the HTML page code, and two locals are declared with types that do not fit the summary helpers they are passed to. Other pages wrap their output through yet another differently named call. I want every page to go through one shared step that puts the common header into the body and localizes the labels. The charts should compile and render again, and all pages should look the same.

Right now `ChartPage` ends both its filter page and `buildChart` with `HtmlPageBuilder.wrapHtml`. Other pages such as `NotePages`, `RecurringExpenseWeb`, `DebtReport` and `ExpenseHtmlPages` end with `HtmlPageBuilder.buildPage`, and `BackupPage` also uses `wrapHtml`. The monthly expense, income and balance charts fill their rows through `HtmlPageBuilder.addMonthlyRows`. Those names don't line up with what `HtmlPageBuilder` actually offers, so the page layer is split across names and the chart code fails to build. The locals are a second problem. `criteriaMap` is declared as `Map<String, String>` and `dateList` as `List<String>`, but `ExpenseAccountSummary.loadDateRange` and `addWeeklyRanges` probably expect a `HashMap` and a list of per-week `HashMap<String, String>` entries. A list of strings can't hold those ranges.

I'll add one static helper to `HtmlPageBuilder` that does the job every page needs. It swaps the literal `header.html` marker for the asset read through `WebPageHandler.readAsset`, then runs the result through the existing `localizeLabels`. Every page will return through it. I'm not adding aliases for `wrapHtml` and `buildPage`, because that would keep three names for one operation. The monthly charts will call `queryMonthlyTransactions`, which is the query that fills `rows`. I'll retype `criteriaMap` as `HashMap<String, String>` and `dateList` as `ArrayList<HashMap<String, String>>` so the summary helpers accept them as they are.

Some edge cases come with this. The header replacement is a plain `replace`, so every occurrence of `header.html` in a body gets expanded, not only the first. Localization runs after the header is inserted, so labels inside the header get translated too. `localizeLabels` already handles keys that are prefixes of other keys, and I'm leaving that alone. The raw `new HashMap()` and `new ArrayList()` stay as they are; they compile with unchecked warnings.

Other callers still need a check for leftover `wrapHtml`, `buildPage` or `addMonthlyRows` references. A test should render a chart page and a note page and confirm that the header markup replaces the marker and that no `label_` keys remain. It should also confirm that the weekly ranges list fills with map entries whose `fromDate` and `toDate` values the chart reads.